In the simple-array class, several local variable names make the code harder to read and review. Both binary-search routines store the midpoint index in a one-letter variable `l`, which is easily misread as the digit one next to `+ 1` and `- 1`. The column loop counters are named `nbCol`, which by the naming convention suggests a count rather than an index. The string buffer used when gluing leftover column parts back together carries a stray `s` prefix. I want these names to say what the variables hold, with no change in behaviour.

In `binarySearch` and `binarySearchBy`, the midpoint is computed as `(nPremier + nDernier) / 2` and held in `l`. That same `l` is then used for the bounds check against the array length, for reading the middle element, for the two recursive calls (`l + 1` and `l - 1`), and as the return value. A lone lowercase `l` is a poor name in a line like `l - 1`, because it looks almost like `1 - 1`. The other locals already use French names (`premier`, `milieu`, `dernier`), and the element read at that index is already called `milieu`, so I'll name the index `nMilieu`. That follows the `n` prefix used by `nPremier`, `nDernier` and `nPos`.

The column loops are a similar case. In the two search blocks around line 496 and 518, the loop starts at 1, runs while `respectOrder` holds and the counter is below `nacol.length`, and compares `nacol[nbCol]` against `aobj[nbCol + 1]`. In the two accessor-based loops around line 672 and 709, the counter starts at 0 and runs up to `nbColMax`. In those loops the counter is also set to `nbColMax` to break out early. In every one of these loops the counter is an index, while `nbColMax` really is a count. Using `nbCol` for both blurs that difference. I'll rename the counter to `nCol` and keep `nbColMax` as it is, since that name is accurate.

The third spot is in the parsing routine near line 1182. There, a `StringBuffer` named `sremainingString` collects the leftover pieces of `aTmp` joined by `sepColumn`. The `s` prefix is misleading on a buffer, and it sits next to `hasRemainingString`, so `remainingString` reads more naturally. I'm choosing not to switch it to `StringBuilder` or change anything else here. The point is readability only, and mixing in any other kind of change would make the work harder to review.

I could have gone further and reworked the recursion, for example making it iterative, or computed the midpoint in an overflow-free way. The code may well invite that. But either would change behaviour in edge cases and should be a deliberate separate decision. The conditions, the arithmetic and the recursive arguments all stay exactly as they are. That includes the existing handling of `nDernier - 1` and the `nPos != -1` branch.

Scope is the main risk. Every use has to be renamed inside its own method, with no stray `l` or `nbCol` left behind. I also have to make sure none of the new names shadow a field or another local in the same scope. `nMilieu` and `nCol` are probably free in those methods, but I should confirm that with the compiler. The renamed variables are all local, so nothing outside this class can depend on them and no other file needs to change.

As for tests, the existing behaviour is what should be pinned down. For the binary searches, the cases to cover are an element found at the middle, below it and above it, an element that is absent, and a single-element range. For the multi-column searches, the cases are a match on the first column only and a match on all columns. For the parsing path, a row with more parts than there are columns should still put the concatenated remainder into the last cell.